The doctor-choice list's avatar loading still uses the old Glide helper calls, which no longer match the image-loading API the rest of the app is moving to. Doctor avatars should still load as circles, with the default user icon shown until the image arrives.

In DoctorChooseType2ViewBinder, the avatar config is built from GlideUtils.defaultLoader through GlideLoadConfig.newBuilder, with setPlaceholder and setCircle, and is loaded with GlideUtils.load. MatchDoctorAdapter does the same thing in the same way. Both are being moved to the current helper names: parseBuilder over GlideUtils.defConfig, setPlaceHolderResId, setCropCircle, and loadStringRes. The old names are probably going away, so this binder has to follow or it will stop compiling. I am keeping the same placeholder drawable, im_user_avatar_icon, and the same circle crop, so what the user sees should not change.

I could switch this binder to GlideImageLoader and ImageRequestOptions, as other screens are doing. That is a bigger change, though. Matching the sibling MatchDoctorAdapter keeps the two doctor lists consistent. The URL is still passed straight through. One thing still needs a look: does loadStringRes treat a null or empty doctorImg the way load did, by showing the placeholder? A test should check two things: a valid URL gives a circular avatar, and a missing URL leaves the default icon.